Our Robolectric tests can't exercise anything the app runs in the background through WorkManager. Examples are downloading a picked Google Photos image and uploading photos placed in a product. Outside the app's normal startup, WorkManager is never started, and work with a network constraint waits forever because the test device looks offline. We want tests to run these background jobs end to end against the fake backend, and to leave no WorkManager state behind for later tests.

The shared test helper can sign in a parent, create photo files, fill the media store and wait on a condition. Nothing in it brings up WorkManager. In the real app, the manifest's WorkManagerInitializer provider does that at startup. Under Robolectric, though, a manifest provider is only created when something first asks for it, so WorkManager is probably never initialized in tests. The new worker tests, one for the download work and one for the image sync work, need the work to run for real.

I'll add a startWorkManager helper that builds a default Configuration and installs a fresh WorkManagerImpl for the Robolectric application through setDelegate, with a WorkManagerTaskExecutor around the configuration's executor. A matching stopWorkManager sets the delegate back to null so no instance leaks into the next test. Tests call the two from @Before and @After. I prefer this to WorkManagerTestInitHelper, because the real executors and constraint tracking then stay as they are in production and the workers truly hit the backend asynchronously. Tests then poll with waitUntil instead of driving the work by hand.

There is one catch. On API 26 and above, WorkManager treats CONNECTED as met only when the network is validated. So before starting WorkManager I give the shadow ConnectivityManager's active network capabilities that include both INTERNET and VALIDATED. Otherwise connected work would hang and waitUntil would just time out. Tests should check the end result. For the download work, the queued UploadImageTransaction points to a file holding the backend's bytes. For the sync work, the upload queue empties and the stored medium-image address points into the backend's media map with the same bytes.